Reporting a question from a lesson does nothing when a screenshot was taken. The screenshot gets saved, but the report never reaches the backend, so reports of spelling mistakes and similar problems are lost. A reported question should arrive with its lesson and unit.

Today submitReport, when a screenshot exists, saves the bitmap with saveBitmap inside doAsync and then hops back with runOnUiThread. The only thing it does there is show the "Can't submit report this time." toast when the file is null. When the file is saved, nothing follows, so the report is silently dropped. The fix belongs in that same UI-thread block. If the file is non-null, I build a ScreenshotCallback from the activity, the file, issueType and issueMessage, wrap it in ReportIssueRunnable, and run it right there. That keeps the send on the main thread next to the toast, instead of pushing it into the background block. I update the comment to match. The branch with no screenshot is not touched.

A test should open a lesson, tap the report button, pick the spelling option and submit. It should then check that a question_reports entry lands carrying the current question id, lesson_id, unit_id and SPELLING_MISTAKE. Separately, answer timestamps are being fixed to record when the user answers, and a test should pin that too.